Every toast across the app is shown through SafeToast's nonstandard `show2()` instead of the ordinary `show()` call, including the login failure and success messages. We want all these call sites on the standard `show()` so toast display is consistent and follows the usual Toast API.

Right now `onFailed` and `onSuccess` here build a toast with `SafeToast.makeText(...)` and then call `show2()`. The same pattern runs through the other activities, fragments and the camera view. The purpose of `show2()` is unclear from the call sites, and having it next to a plain `show()` invites inconsistent use. I want every caller to use `show()`, keeping the context, message and `Toast.LENGTH_SHORT` duration exactly as they are.

Each call site needs only the method name swapped. I'm not changing messages, control flow or what runs after the toast. In `onSuccess` that means the intent built with `UrlHelper.buildRouterUri` still follows as before. I still need to check what SafeToast's `show()` does compared with `show2()`, in particular how it behaves off the main thread or with a finishing activity. I also need to find every remaining `show2()` caller and decide whether the method can then be dropped. A test should confirm that the login failure and success toasts still appear, and that the navigation after success is unchanged.